The report code fetches bills through repository methods whose names say "month", but each one actually returns the bills of a single day. The per-day charts (weekday labels and the day-by-day monthly breakdown) call them with a month-day string under a parameter called `month`. A related method named as a monthly observer really spans a whole year. These names make the code misleading and invite wrong use. The goal is for each query's name and parameter to say which period it covers, with no change to the results.

Right now `getBillsByMonthOfTypeAsc` and `getBillsByMonthCategoryAsc` in `AccountRepository` build a date from `year + "-" + month + " 00:00:00"` and set the upper bound with `DateUtils.addDays(date, 1)`. Each one is a one-day query sorted by billing time ascending, and the Chinese comments already say "某天" (a given day). In `CategoryReportUtils` the weekly paths pass `weekDays.get(i)` and `weekDays.get(k)` with a year worked out by `yearOf(...)`. The monthly breakdown passes `dateBean.getMonthStr() + "-" + (k + 1)`. So the string that arrives as `month` is really a month-day. `observeMonthBillsOfType` has the reverse problem: it adds one year to its start date.

I'll rename the two day queries so their names say "day", and rename their string parameter to `monthDay`. I'll rename the observer so its name says "year", and update every caller. Changing the queries to span a real month would follow the old names, but it would break every per-day chart that depends on the one-day window. Keeping the old names as deprecated aliases isn't worth it for a handful of internal callers. The parsing, the one-day bound and the ordering stay exactly as they are. The day in the monthly path is still unpadded ("-5"), and the existing comment points to that. Whether `DateUtils.parseDate` accepts that form still needs a look, but the rename doesn't change it.

Every other caller of the three methods still has to be found and updated, probably including presenters beyond this report class. A test should check that both day queries return only bills inside the one-day window, for a padded and an unpadded day. It should also check that the per-category variant filters by `category_id`, and that the year observer still covers twelve months from its start.